The downloader mishandles several cases. A download whose URL is not written exactly the way OkHttp normalises it (for example, missing a trailing slash or using different escaping) is never matched back to its task, so its listener never hears how it ended. A server error page such as a 404 is written to the target file and reported as a successful download. When a running download is cancelled, the freed slot should let the next queued download start, with no error callback for the cancelled one.

Right now both onFailure and handleResponse rebuild the activeTasks key from call.request().url().toString(). That string is OkHttp's canonical form of the URL. The map is keyed by task.url as the caller passed it, so any difference between the two makes activeTasks.get return null. In handleResponse a null task skips writing the body, yet it still sends message 7 with the rendered URL. The real task then never gets its completion. The fix I prefer is to attach task.url as the request tag when building the Request and read the tag back in both callbacks. Normalising task.url before inserting it into the map would also work, but it would change the URL that listeners receive in onDownloadStart and later callbacks. The tag keeps the key exactly as given.

handleResponse never checks the status code, so any response body, including an error page, is saved and reported with message 7. I want to reject responses where isSuccessful() is false. The check goes inside the task != null branch, before the target file is chosen. It closes the response and throws an IOException carrying the HTTP code. That sends the failure through the existing catch, which posts message 6 and deletes only a temp cache file, never a caller-supplied file.

For cancellation, the cancel path removes the running task from activeTasks before it cancels the call. A failure from that call should therefore not become an error. When call.isCanceled() is true, both onFailure and the handleResponse catch will post message 2 instead of 5 or 6. Message 2 probably just refills the free slot, but I still need to confirm what that handler case does. I will update the comment to describe this behaviour. Tests should cover four cases: a URL that OkHttp rewrites still completes; a 404 fires onDownloadError and leaves no cache_*.tmp file; a caller file is kept; and cancelling a running download starts the next queued one without onDownloadError.